In the GK zone screens, when a server response cannot be read or parsed (an IOException or JSONException while handling archive lists, test papers, question sets, test submission or solutions), the error is only printed to the log and the listener is never told. The screen is left waiting, probably with a loading indicator spinning forever and no message to the user. Any failure while reading or parsing a response should be reported to the listener through the normal error path, so the UI can stop loading and show an error.

In GKZoneModel each network callback reads the response body, builds a JSONObject, and hands it to one of the listener's handler methods: handleGKArchieveResponse, handleGKTestPaperResponse, handleGetQsetResponse, handleSubmitGKTestPaperResponse or handleGKTestPaperSolutionResponse. All of these calls sit inside a try that catches IOException or JSONException. The catch only calls e.printStackTrace(), so a malformed or unreadable body ends the request with no callback at all. The listener probably shows progress until it gets either a success or an error callback, and here it gets neither.

The smallest fix that matches what the model already offers is to call getListener().onErrorOccurred(null) in each of those catch blocks. That is the same channel the listener already uses for other failures, so the UI can dismiss its loader and show a generic error without any new listener method. I pass null because these parse failures have no server error object. I still need to check that onErrorOccurred handles null and falls back to a default message. I guard each call with getListener() != null because by the time an async callback fires the view may have detached. The success path in the same callbacks calls getListener() without a null check, so I leave that path alone. There are seven catch sites in the file, and each one needs the same guarded line.

A test should feed each request a body that is not valid JSON, for example plain text, and assert that onErrorOccurred is called exactly once and the handle method is never called. It should also assert that nothing throws when the listener has been cleared before the callback fires.